The message-text formatting code reaches the message service through the unclear companion class `IMsg$_CC` rather than through the `IMsg` interface. This is inconsistent with how the service is meant to be addressed across modules. Callers should go through `IMsg` directly, with the same behaviour as today.

Today `MessageTextInjector.formatExpressionText` checks `spannable` and `tv` with `Preconditions.checkParameter`. It then forwards both to `IMsg$_CC.get().formatExpressionText`. The only reason it imports `IMsg$_CC` is to get the service instance. The same pattern runs through many other classes, for example `ExpressionPanelProvider`, `AnnouncementAdapter` and `WorkLogUtils`. Those classes also use sibling companions like `IConversation$_CC` and `IUserManager$_CC`. These all move to the plain interface's `get()`, so this file should follow rather than keep an odd second entry point.

The fix is a straight swap: import `com.tencent.wework.msg.api.IMsg` and call `IMsg.get()`. The precondition checks and the delegated arguments stay exactly as they are. I rely on `IMsg` exposing a static `get()` returning the same service, which the sibling files now assume too. It is worth a look where a file already imported `IMsg`, since it may end up with a redundant import. A test should pin down that `formatExpressionText` still rejects null parameters and still passes the same `spannable` and `tv` to the service.